Several Robolectric test classes each carry their own copy of a polling wait loop and their own sign-out cleanup. The copies have drifted apart: different iteration counts, one uses a 30-second deadline with a "timed out" message, and some must capture results through a one-element array. Every class also has to remember to clear both preference stores after each test. I want one shared way to wait for a condition or a value while the main looper runs, and one shared sign-out, used the same way in every test. Then fixes to timing or cleanup happen in one place.

Today NewsTest has a private waitFor(BooleanSupplier). It loops at most 250 times. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms on the real clock. At the end it asserts assertTrue on the condition. Its @After method clears both AppPrefs and AppPreferences, and a comment explains why: those stores live in static fields that outlive a test. VideoUploadTest and EventPagesTest each have a near-copy of this. VideoUploadTest loops 300 times instead of 250. CamcorderJobsTest has a waitUntil with a 30-second wall-clock deadline and a "timed out" message, and its nextStarted stores the intent it finds in an Intent[] so it can return it.

This duplication is the need. The loops hold the same idea, but each copy has its own limit and its own failure message. When a test flakes, the fix lands in one class and the others stay as they were. The sign-out step has the same risk. If a new static preference store appears, every @After has to be found and updated.

I am moving both pieces into the shared Backend class: a static await for waiting and a static signOut for cleanup. I could have kept BooleanSupplier and added a second method for values. Instead, nextStarted in CamcorderJobsTest shows that await should accept a callback that yields a value and should return it once it is present. A Boolean result of true and a non-null Intent then both count as done, and the array trick disappears. The callback is probably a Callable, which is why await throws Exception. So clickFirstRow in NewsTest, choosePrice in VideoUploadTest, and the camcorder helpers now declare throws Exception instead of InterruptedException.

Unifying the limits is the part to handle with care. The three limits are 250 passes, 300 passes, and 30 seconds of real time. Whatever await uses must be at least as patient as the most patient old loop, or a slow step such as the video upload could start failing. I also want a failure to say it timed out rather than a bare assertTrue. That choice lives in Backend and still needs a look there. A separate point: a supplier that returns false has to be treated as not yet done, not as a finished result. Otherwise the boolean callers would return at once.

In NewsTest itself, every waitFor call becomes await. These are the list row count, mine.adapter.getCount(), the letters list, the "发送私信成功" toast, and the removed accessToken in the stale-token test. signOut now delegates to Backend.signOut(). I still need to check that Backend.signOut clears both AppPrefs and AppPreferences as the old body did. After that, the imports for Looper, Duration, BooleanSupplier, assertTrue and AppPreferences are no longer used. AppPrefs stays, because the stale-token test writes and reads accessToken, and shadowOf stays for getNextStartedActivity. The same cleanup applies to EventPagesTest, VideoUploadTest and CamcorderJobsTest, plus any further test classes that hold their own copy.

What pins this down is the existing suite. Each converted test should still pass without any change to its assertions, and the stale-token test must still see the redirect to VgoLoginActivity. Running the classes back to back should show that nothing leaks between them, in particular that the second test never starts already signed in. A condition that never comes true should fail with a clear timeout within the shared bound and should not hang.